The profile ("mine") screen and several other screens call Lottie animation views, the EventBus and BookSpiritManager through opaque single-letter methods such as v(), z(), y() and q(). Registration with BookSpiritManager is also spelled differently from caller to caller. This code is hard to read and review, and it does not line up with the named methods these APIs normally expose. The calls should use consistent, descriptive method names, and behaviour must not change: the same animations play and pause, the same intents are posted, and the same listeners are attached and detached.

In this fragment, the call-count hookup registers with BookSpiritManager under code 17 through registerReceiver, and onDestroy drops it with unregisterReceiver. BookSpiritDetailsPresenter does the same job with addReceiver and removeReceiver. The VIP/tourist badge logic makes both lottie views visible. It then checks v() on one view and calls z() when v() is false, and calls y() on the other. The red-tip notification posts its Intent with EventBus.getDefault().q(...). None of these names says what it does, so each one has to be looked up before anyone can judge the code.

The mapping comes from the code itself. VideoLottieAnimationView documents that showing calls z() only when v() is false, and hiding calls y() only when v() is true. That means v() is isAnimating(), z() is playAnimation() and y() is pauseAnimation(). For the EventBus, q(...) (and d(...) in another caller) is the post call, and getDefault() is the instance accessor. For BookSpiritManager, I move this fragment and the details presenter onto one listener pair instead of keeping two spellings. I could add alias methods and leave the callers alone, but that keeps the confusion, so I update each call site.

The risky spots are pairing and semantics. The removal in onDestroy must use the same manager API as the registration with code 17, or the destroyed fragment keeps getting call-count callbacks. The badge toggle must still pause the hidden view rather than cancel it, so that its progress is kept. The is_show_red_tips extra and the action stay as they are. The manager's own methods and the other callers of the old names still need a look. A test should pin down three things: switching VIP state plays exactly one badge and pauses the other, the fragment gets no dispatches after destruction, and subscribers still receive the red-tip Intent.